The test that checks the Task's entry procedures cast their arguments covers only the event-dispatch and exception-processing procedures. It does not cover the generic-event dispatch procedure. A change in how that procedure casts or accepts its arguments (component, event name, unhandled flag, argument array) would therefore go unnoticed. The test should also invoke generic-event dispatch with well-typed arguments and confirm that it returns normally.

Today the test starts a task with one View_1 URL property and looks up View_1 and View_2 in the form environment. It calls procedures[14] through apply4 with the component, "View_1", "Click" and an empty array, and asserts TRUE plus the "Opening" message. It then calls procedures[13] through apply1 with an exception and checks the alert, and probably confirms wrong-typed arguments raise WrongType. The generic dispatcher, which appears to sit at procedures[15], is never called, so its argument casting has no coverage.

I'll add a call to procedures[15].apply4 with view1, "Click", Boolean.TRUE and an empty Object array. The form binds no any$Button$Click handler, so once the arguments are accepted the call should run nothing. The expected result is Values.empty, which means importing gnu.mapping.Values. I'll rename the test to mention generic dispatch as well. A short comment will explain why the result is empty, so a reader doesn't take it for a silent failure. Using the correctly typed arguments pins down the happy path of the cast. The index 15 is taken from the procedure table ordering and is worth confirming against the table.